When a film's title contains an apostrophe, such as "艾拉的信 Ella's Letters", opening it in the play window breaks the page title. The window builds a `javascript:document.title='…'` script by pasting the drama name and episode label between single quotes, so the apostrophe ends the string early and the script fails. Any title with quotes, backslashes or similar characters should reach `document.title` exactly as shown, followed by the episode label (for example "正片"). The video tests should cover such a title.

Right now 窗口_播放 sends `"javascript:document.title='" + 标签_剧名.标题() + " " + <标签7 text with "正在播放：" stripped> + "'"` to 腾讯X5内核浏览器1.跳转. Nothing is escaped. A single quote in the drama name closes the literal, and the rest of the line becomes invalid JavaScript. Backslashes or line breaks would break it the same way.

I don't want to escape characters by hand. The clean fix is to emit a proper JavaScript string literal. `org.json.JSONObject.quote` already produces a double-quoted, escaped literal, and JSON string syntax is valid JavaScript for these characters. So the script becomes `javascript:document.title=` followed by the quoted text, and 窗口_播放 needs the `org.json.JSONObject` import. The earlier div-hiding script has no user text in it, so it can stay as it is.

For the test, in movieShowsItsDetailAndTheMenuWorks I click the Ella's Letters item in 图片列表框_电影. I wait until the last entry in 取脚本记录 mentions "Ella", then strip the `javascript:document.title=` prefix. Reading the remainder with a JSONTokener should give exactly the title plus " 正片", with nothing left over, which proves the literal is complete and closed. That means the method now declares JSONException. This film probably comes from the fake server data, and it likely also shows up in the cinema listing. If so, that test's expected item count goes from 8 to 9. I still need to confirm which fixture feeds it, and that the existing assertions about position 2 still hold.